The shared cache of constants and functions that pages use has been reorganized. Page__BVIRKKAOSKAT__sid2 still refers to the old names, so it no longer lines up with the rest of the forms. These are the FieldNotes attribute's list type and the right-trim function used for the two name attributes. This page should point at the same shared list type and trim function that the other pages now use. Page behaviour should stay as it is, and the form should build and stay consistent.

Today the page builds its FieldNotes attribute, number 65, with the type Cache.constants.fiveFieldTupleListType. Attributes 87 and 89 are computed by calling FunUserDef.TrimRight_168 on the indexed source AttrRefWithIndex(9, 275 or 277, 7, valueInt1). The neighbouring pages are being updated at the same time: the BPERSONFRADRAG1 sid7 and sid8 pages, BJUBGRAT sid2 and BTVANGSHAEV sid3. The BPERSONFRADRAG1 pages now use Cache.RateConstants.listStrStrStr for FieldNotes, and all four use FunUserDef.TrimRight_179 for the trimmed reads. If this page keeps the old references, it points at entries the other pages have stopped using. Those entries are probably gone or renumbered, so the build probably breaks.

The fix is to swap the references and keep the same shape. FieldNotes keeps its name, attribute number and position in subNode. The two trim expressions keep the same arguments, 9, 275 or 277, 7 and index 1, and only the function handle changes. The existing comment says no observer is registered for these attributes in this class, and nothing about that changes, so no observer wiring needs adjusting. I could add a local alias or keep the old constant name as a forwarder. That would split the form pages between two conventions, so pointing straight at the shared entries the other pages use is cleaner. I still need to check that listStrStrStr describes the same element shape that the old type described. The name suggests a list of string triples, while the old name suggests five fields. I also need to check that TrimRight_179 is the same right-trim function under its new index.

A test should load this page and confirm that the FieldNotes attribute's type equals the shared list type. It should also confirm that attributes 87 and 89 still return the right-trimmed values of source attributes 275 and 277 at index 1, including input with trailing spaces and an empty value.